The app still builds its requests to the ferry portal with plain "http" addresses, including the SMS fetch and IMEI log calls in MainActivity. All portal calls should use "https" instead, so every screen reaches the server over an encrypted connection.

MainActivity builds two OkHttp requests from hard-coded string literals. The first is a POST to the Ship_AndroidSms page with mode=S. The second is a GET to Android_imeiLog that appends the device's imei as the imeino parameter. Both use the http scheme. The other activities, such as the schedule, fare, seat, report and ticket-status screens, have the same pattern. The fix is to switch the scheme to https in every one of these places. The host, path, query parameters and chk_string placeholder all stay exactly as they are.

The repeated literals suggest pulling out a shared base URL, but the hosts differ between files, so I am keeping the fix to the scheme only. The servers have to answer TLS with a valid certificate. If they don't, these calls fail in the existing failure paths instead of returning data. Any network-security or cleartext setting in the manifest probably needs a look too. A test should check that each built request uses https while its path and query stay unchanged.